Meeting requests that arrive by email show up in the calendar's invites view, but nothing checks that answering one from that list works. A user who opens the invites view, sees a request such as "Budget review" from their boss, and taps Accept should find that the underlying email message records the acceptance as its response. Without a regression test, this flow between calendar and mail can break silently. I want a test that pins down how an invite accepted from the list is recorded on the email message.

The calendar activity test class covers opening the calendar and creating events, checking results by querying the provider and reading columns from the cursor. Nothing there touches email-sourced invites. The calendar exposes onInviteUpdate, which takes a DrawerAdapter.ViewItem of type INVITES and switches to the invites list. That list probably loads meeting-request messages asynchronously from the email store, so the test has to set up real mail data first.

I seed the default account's data directly. I save an inbox Mailbox2 under EmailAccount.getDefaultAccountId, then an Account2.EmailMessage2 in it with icsFileMeeting set and a meetingInfo string carrying DTSTART, TITLE and UID separated by the \u0001 and \u0002 delimiters. I set flags to 4, which I take to mark it as an invite. I need to confirm that value against the message flag constants. I could fake an adapter instead, but going through save() and the real content URI tests the actual query the invites view runs.

Because loading is asynchronous, I poll. Up to 50 times I idle the main looper for 100 ms and sleep briefly until EventInfoActivityTest.texts shows "Budget review". Then I click the view with ViewIds3.accept and query EmailMessage2.CONTENT_URI for the inviteResponse column. The test fixes that the first row exists and holds 1, meaning accepted. An edge case is that if the list never fills, the loop runs out and the click falls on a missing view. That still fails loudly, which is acceptable. The earlier test already closes its cursor, and I close this one too. I also need imports for Account2, EmailAccount and Mailbox2.